Sound effects are triggered with bare numeric IDs such as play(12), play(26), play(58) and play(74) across the screens. Nobody reading the code can tell which sound plays, and a reordered sound table would silently break them. Calls should name the sound they mean, starting with the button tap in the help screen, screen base class and related screens.

Today the help screen's two navigation buttons clear their actions, call AudioResources.getInstance().play(12) and then start create_Shake_BTN. ScreenClass's shake-button helpers do the same in touchDown and touchUp, and its doc comment even says "plays sound 12". The index 12 only means "button tap" to someone who knows the sound table's layout, so I'm switching these call sites to a named constant, SoundName.sound_btnTap, imported from the audio package. That means AudioResources.play has to accept that type, and the constants need checking so each maps to the same clip the old index did. Otherwise the change stops being purely a refactor.

I could instead add private static ints per screen. That would just duplicate magic values in many places, so a single shared name set is better. The other screens change in the same sweep: GameScreen's 58 becomes pop-up swipe, LevelsScreen's 26 and 74 become level tap and unlocked level tap. A test should confirm that each named sound resolves to the clip the old number played. Gating, ordering and shake parameters stay the same.